The generated node classes use bare numeric child indices like 0 in `getChild`, `getChildLazy`, the `childInheritedAttributes` setup and the `childDecorated`/`childDecoratedLazy` calls. Each child already has a named index constant, such as `i_n`. The bare literals hide which child is meant and can silently go wrong if children are reordered or added. Every one of these uses should refer to the child by its named index.

This class has one child, `n`, and already declares `public static final int i_n = 0`. Even so, the switch arms in `getChild` and `getChildLazy` use `case 0`. The static initializer fills `childInheritedAttributes[0]`, and the two thunks call `context.childDecoratedLazy(0)` and `context.childDecorated(0)`. Behaviour is correct today, but it only works because the literal happens to match the constant. The same pattern shows up in the sibling classes, two of which have several children (`i_n`, `i_gg`, `i_nt`, `i_rl`; `i_o`, `i_is`, `i_val`). Keeping the numbers and the constants in step by hand is fragile, so I'll use the constants everywhere the index is meant.

Because `i_n` is `static final int` initialized with a literal, it is a compile-time constant and valid as a `case` label. No lookup table or enum is needed, and the switch compiles the same way. Behaviour is unchanged: `default` still returns null, and the array slot is the same. The constant is declared in the class, so the static block, the switch arms and the nested anonymous `Thunk` subclasses all reach it unqualified. Other generated node classes, and probably the code that generates them, need the same treatment. A test should confirm that `getChild(i_n)`, `getChildLazy(i_n)` and the inherited-attribute slot still resolve to child `n`, and that `doEval` output is unchanged.